The privacy dialog builds its two clickable links (privacy policy and user agreement) with a bare number, 34, as the span flag in every `setSpan` call. It appears in both places the dialog sets up its link text. A reader cannot tell what this number means without looking it up. Please make the flag's meaning clear in the code. The links must look and behave exactly as they do today.

Each of the four `setSpan` calls on the `SpannableString` passes an anonymous `LinkSpan` that opens `WebViewActivity` with either the privacy policy or the agreement asset. Each call also passes a character range (14–20, 21–27, 31–37, 38–44) and the literal flag 34. That value is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I will import `android.text.Spanned` and use the named constant. The same kind of cleanup is happening in neighbouring utilities, such as the key codes, permission results and calendar days. This keeps the codebase consistent.

I could switch to `SPAN_EXCLUSIVE_EXCLUSIVE`, which is the usual choice for links in fixed text. The text here is set once and never edited, so the difference would probably never show. Still, it is a behavioural change, and this work is only about readability, so I keep the exact semantics. I leave the ranges, the asset URLs, the titles, the movement method and the transparent highlight colour untouched. Whether those hard-coded offsets still line up with the current dialog strings is a separate question that probably deserves a look later. A test should check that each link span reports flags equal to `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which is still 34. It should also check that the spans cover the same start and end positions, and that tapping each link still opens its page.